The shared animation-group base class assumes its children all play at once: it reports the longest child as the group's duration and adds children through its own helper. That is wrong for groups that play children one after another. Each concrete group should define its own duration.

Right now `AnimationGroup.calculateAnimationDuration` takes the maximum of `getTotalDuration()` over `animations`, and its own comment says this is for children played together. Any subclass that does not override it, such as a sequential group, would report the wrong total. I'd rather not keep that default and have subclasses override it, because it quietly gives a wrong answer. So I am taking the override out of the base class. Each concrete group then has to supply its own duration rule. Whether `BaseAnimation` forces that, or falls back to some default, still needs a look. `SequentialAnimation` probably needs a sum, and a parallel group needs the maximum. An empty group gave 0 under the old loop, and the new rules should keep that.

I am also dropping `addAnimation`. It only forwarded to `animations.add`, so callers can use the list directly. `SequentialAnimationTest` has to switch to `sequence.animations.add(...)`, and other callers need the same edit. A test should pin down that a sequence of a 1f and a 0.5f move reports their combined length, not the longer one. It should also check that the child switches still fire in order.